The blood gemstone's visual effect does not show up on the player model itself. Its client-side effects are wired up through the existing blood gemstone client effects and networking, but nothing is drawn on the player's face. Players holding or using the gemstone should show a visible face overlay, on their own model and, probably, on other players' models too. This matters because the gemstone's state should be readable at a glance in third person and in multiplayer. Other living entities should stay unaffected.

Right now the client initializer registers entity renderers such as the harpy feather projectile and lootoad fishing bobber renderers, plus block entity renderers and HUD hooks. Nothing in that setup adds any extra layer to the player renderer, so the face effect I want has nowhere to render. The blood gemstone client code handles effects and networking, but it has no model-attached rendering.

The natural way to draw on the player's head is a feature renderer layered onto the player renderer. That way it shares the model's pose, head rotation and skin transforms, instead of being drawn separately in world space. Fabric offers LivingEntityFeatureRendererRegistrationCallback for this. I'll register a listener on its EVENT next to the other entity renderer registrations. The callback fires for every living entity renderer. So I check whether the renderer is an instance of class_1007, the player renderer type, and only then pass a new BloodGemstoneFaceFeatureRenderer built with that renderer as its context to registrationHelper. A mixin into the player renderer constructor would also work. The callback is cleaner and fits the registry-based style the file already uses.

Edge cases: the player renderer is probably built once per skin model type (default and slim arms). Because the instanceof check matches each of them, both variants get the layer, which is what I want. Non-player living entities are filtered out and must not get the overlay. The feature renderer has to decide for itself, per frame, whether the player has the gemstone effect active, probably using the state that BloodGemstoneClientEffects or the networking already tracks. The callback only attaches the layer; it must not gate it. I also need the new import for class_1007 and the feature renderer class itself, which lives in the bloodgemstone package.

For testing, I'd check in game that the overlay appears on the face only while the gemstone effect is active, with both default and slim skins, and that it follows head rotation. I'd also check that mobs and other living entities never show it, and that it renders for other players in multiplayer.